The checkout test that checks cash on delivery, delivery time and invoice reaching the order never covers choosing a shipping address. Address selection is part of checkout and needs the same end-to-end guard. The test should open the address list from checkout, pick an entry, return, and confirm that the chosen address shows on the checkout screen and that the total stays correct.

Right now the test in CheckoutTest starts a checkout with Trade.checkout("P1001", "3") and goes straight into the payment layout to choose cash on delivery. It then goes on to delivery time and invoice. The address step is never touched, so a break in how the address list returns its choice to checkout would go unnoticed. I would rather extend this existing flow than write a separate test. Checkout is one screen, and a chosen address has to survive while the payment, delivery time and invoice choices are made afterwards.

The new start clicks checkout_address_layout and uses Trade.next to reach AddressListActivity. It item-clicks the first row of harvest_address_list and uses Trade.back to get to checkout. Two checks follow. The first is that checkout_total_price still reads "94.00", which probably means the address choice does not change the price. The second is that the decor view texts contain "收货地址：北京市朝阳区建国路88号". That text depends on the stub server's first address, so I still need to confirm what the stub returns. The test gets a new name because it now covers the address choice too, and it needs the import for AddressListActivity.